Selector panels fill and preselect their lists through several different helper classes, and each helper uses different method names (setItems, fill, configure, write, setChoices). One name, such as setItems, is used both to load all options and to pick one. This makes the code hard to read and easy to misuse. Every panel should use one helper with clearly separate calls for filling a selector and for selecting a value in it.

In ServiceSelectionPanel, SelectionHelper.setItems is called three times for two different jobs. When the panel is built, it fills serviceList with the array from ViewRegistry.getAll(). Later it preselects either the Logger4 found by ViewRegistry.findByName or the first registry entry. Someone reading the code cannot tell from the call which job it does. Panels elsewhere show the same confusion, for example SelectorUtil.configure in XmlTransformPanel is used both ways. The fix is to send every call through SelectorUtil and split it by purpose: populate takes the full array when the list is built, and select takes the single value. This is better than just renaming SelectionHelper. Only one class then owns this behaviour, and the boolean argument keeps the meaning it has at each call site.

The logic stays the same. The getSelectedItem() null check and the size() > 0 guard come before selecting the first entry, and the later invokeLater(RefreshTask8) call is not touched. The import for this file still needs checking. I also need to look at whether SelectionHelper and the other old helpers still have any callers before removing them. A test should build the panel with a registry that has an action name and with one that has none. It should check that every registry entry is listed and that the expected service ends up selected.